The media option bottom sheet can be dragged or collapsed while the user is choosing media, and it cannot cope when retrieving a file path yields no media at all. The sheet should stay fixed in place, and a missing result should be tolerated instead of failing.

MediaOptionDialog extends BaseBottomSheetFragment but does not say whether its sheet may be dragged or collapsed, so it gets whatever the base class gives. PartnersDialog now answers these through the functions isSheetDraggable() and isSheetCollapsable() instead of properties, so I override both here and return false. This sheet drives a capture flow with a progress dialog, and letting the user drag it away mid-flow is unwanted. The base class probably reads these values when it sets up its behaviour, which needs a quick check.

filePathRetrieved takes a non-null MediaType. If the retrieval produces no media, a null reaching that non-null parameter probably fails the runtime null check. I make the parameter nullable in MediaOptionNavigator and in the override. In the image branch, imagePath becomes mediaType?.url, so takePicture() can now run with a null path; I still need to confirm it handles that. In the other branch, mediaDialogListener's onMediaSelected must also accept a nullable MediaType. A test should check that the sheet cannot be dragged or collapsed, and that a null callback in both branches does not throw.